The home screen's wiring is hard to follow. Each launcher result, the back button, the create-menu animation, the premium observer and the pending-deletion observer are handled by small helper classes with unclear names. Remote config, the notification permission check and the rationale check also go through thin wrappers. Nobody can tell what the theme, PIN or search result does without chasing each class. I want the home screen's callbacks expressed in readable, named handlers and the platform calls made directly. The delete, back and create-menu behaviour should stay understandable and testable.

Right now `setupObservers` in `MainActivity` registers about a dozen callbacks through classes with unclear names, such as `mp`, `QH`, `RH`, `SH`, `Gd`, `Ld` and `Q9`. The back press goes to `TH`, the create-menu animation to `ff` and `Rl`, and the delayed action after the permission request to `Ed`. Several of these take a numeric kind, so the same class does different things depending on an integer, and nothing at the call site says what. Remote config is read through `RemoteConfigRepository`, and the permission check and rationale go through `NotificationPermissions` and `PermissionRationale`. Review requests go through `InAppReviewManager`, and deletion uses `DeleteDiaryDialog`, whose `isCancelled` flag is set before `dismiss()`.

I'll gather the launcher results and observers into one `MainCallbacks` function with commented kinds. Search and the checklist editor reuse the existing edit handler, `ActivityActionHandler`, with kind 3. A new checklist reuses `MainActivityResultHandler`, so the challenge dialog still applies. Result codes 103, 104 and 106 reload diaries so the banners follow PIN and recovery state. Code 101 from the theme screen reapplies theme colours and refreshes the list. The premium observer hides ads when the value is true, and the pending-deletion observer leaves selection mode and reloads. The back handling gets its own `MainBackCallback`. It closes the start drawer first, then the create menu when `drawerState` is 2, then leaves selection mode, and otherwise finishes. The create-menu animation steps live in `CreateMenuHelper`, keyed by kind. The kind-1 step reads the create-menu binding itself instead of taking it as an argument.

I'd rather have one dispatcher keyed by kind than a separate class per launcher. The launchers are small, they share the activity reference, and a single switch with a comment on each case shows the whole result map in one place. The back callback is a different base type, `OnBackPressedCallback`, so it gets its own class. For the platform calls I'll use `ContextCompat.checkSelfPermission` with POST_NOTIFICATIONS and the activity's own `shouldShowRequestPermissionRationale`. That way the API 33 gating in the activity is the only logic left.

Some edge cases need care. The billing launcher's handler is built with a null activity so it holds no reference to the screen. Kind 7 must therefore never touch the activity, and in the new dispatcher it just returns Unit. The notification permission answer (kind 1) also does nothing there. I need to confirm that nothing the old `QH(this, 1)` did for the permission answer is lost. The earlier note says the billing result handler held no activity reference, so the paywall result probably did nothing here before either. The delete dialog's flag changes meaning, from `isCancelled` to `deleteConfirmed`. It is still set before `dismiss()`, so the dismissal logs no close event. I need to check the dialog's dismiss listener agrees with that. The `setupDrawerMenu` call becomes `MainViewHelper.applyThemeColors`, and I should check that the drawer setup is still covered elsewhere.

Elsewhere, `DeleteProgressDialog`, `ReviewFlowLauncher`, `MainActions` kind 8 and `ArrayUtils2.cancelDiaryWork` need to exist with the behaviour the old helpers had. The `remoteConfig` lazy must now produce a `FirebaseRemoteConfig`. The activity's `drawerState`, `selectionMode`, `getDiaryList` and `getMainViewModel` must be reachable from the new helpers. Imports drop the old helpers and add `ContextCompat`, `FirebaseRemoteConfig` and the new classes.

A test should pin down the back-press order across the drawer, the open create menu, selection mode and finish. It should check that only result codes 103, 104 and 106 reload diaries and that 101 triggers a theme refresh. It should confirm that the pending-deletion observer clears selection and reloads, and that the premium observer hides ads only for true. Finally, it should check that `drawerState` moves from 1 to 2 when the menu opens and back to 0, with the drawer unlocked, after it closes.